The persistence helpers that save options, max level, high scores and the saved game are hard to read because of misleading names. In the options store, the cached options object is called statisticData even though it holds sound, music, score and tips settings, and the parameter that receives an options object is called ml, which looks copied from the max-level code. Anyone reading or changing this code has to work out what these names mean. The names should say what they hold, and they should match across the sibling stores. The saved settings file format and all behaviour must stay exactly as they are.

DataOptions keeps one cached Options in a static field named statisticData. Its three users all treat it as the current record. init loads it from options.sav by reading booleans under the keys "s", "m", "d" and "t". getRecord creates and writes a default when the field is null, and update stores it in memory before writing the file. objToStr and update take a parameter named ml. None of this concerns statistics or max levels, and the public accessor is already called getRecord, so the field name and the accessor disagree. The same statisticData name appears in DataMaxLevel, DataHighScores and DataSaveGame, which suggests one template was copied between them.

I'll rename the field to record in all four stores so it matches getRecord. In DataOptions I'll also rename the parameter to options. I'm leaving DataMaxLevel's ml alone because there it does stand for max level. I could go further and pull the stores into a shared base class, but the load and serialize logic differs per type. This task is only about naming, so a structural change would add risk for little gain. The JSON keys written by objToStr and read in init must stay byte-for-byte the same, so existing save files still load. The comments about partial loads and about memory and file drifting apart stay as they are.

DataSaveGame also reads the fields lastSocre and lastHand from SaveGameObject. Renaming those to lastScore and streak changes field names on that class, so the class and every caller need a look. Its "ls" and "lh" keys must stay the same. A test should round-trip each store through update and a fresh init, and confirm the values come back. It should also load a file written before the rename and get the same values.